With ten favourite apps in the sidebar, the favourites panel stays the same height as with fewer apps. The "add" cell that follows the apps then falls onto a row the panel does not show, so users cannot add another favourite. The panel should grow tall enough to show every row.

Today `adjustPagerHeight` in `FavoriteAppContainerView` gives the pager one fixed height, `favorite_height_including_title`, whenever the title is shown. `FavoriteLoadTask` only passes whether there are more than 4 apps. The comment there says the height depends on nothing else. Cells are laid out in rows of five, and the last cell is the "add" cell. Up to nine apps plus "add" still fit in two rows, which is probably what that dimension covers. At ten apps the add cell starts a third row, and that row gets cut off. I'll add one `sidebar_row_height` for each five apps from ten on, using `Math.max(0, apps.size() / 5 - 1)`. Below ten apps this adds nothing, so smaller lists keep today's height. Fifteen apps plus "add" need four rows and get two extra, which fits.

I'm keeping the boolean call in `FavoriteLoadTask` as it is, and I'll only fix its comment, since the count is now read from `apps` itself. The no-title branch stays unchanged. The test installs ten apps and stores them in `pref_sidebar_favorite_apps`. It should then check that the page view holds 11 children, the ten apps plus "add". It should also check that the pager's height is at least three row heights, so the add cell is actually visible.